The game chat dialog presenter is out of step with the current client and table APIs. It takes the player id from the wrong user-info field, walks the seats through an enumeration call that no longer matches, and reports chat-input focus to the table status by the wrong call. The presenter should use the current names so it builds again and the session watcher matches players by nickname.

The constructor fills playerId from getSwapCards() on the client user info. The comment says SessionWatcher compares incoming ids against that value, so it should be the player's identity, which is probably the nickname. Related classes are moving to getNickName() for the same purpose, such as the tournament writer suffix and the TorraTro listener's getName(). I'll read the id from getNickName() so the ids the watcher compares come from the same field those classes use. Whether the ids arriving at SessionWatcher are actually nicknames still needs a check.

The attach and detach loops iterate SeatIndex.all(). They should use SeatIndex.values(), which fits SeatIndex being an enum. Both loops have to change together so every listener added in attach is removed in detach. setChatFocused calls setFocused on the table status, and the call the status supports for this seems to be setEnabled. I'll keep the same boolean and the meaning of the comment. A test should check that playerId equals the nickname, that every seat gets a listener on attach and loses it on detach, and that focusing the chat input flips the table status flag.